The generated members injectors for our fragments, QuestionnaireStatusFragment among them, have static field-injection setters with nothing on them that names the field each one writes. Tooling and the injection framework's own checks therefore cannot map a setter back to its field. Each setter should declare the fully qualified field it targets, and this should hold consistently across every fragment injector.

Right now QuestionnaireStatusFragment_MembersInjector exposes injectViewModelFactory and injectPreferencesUtils as public static methods. Each assigns straight into the package-visible fields on the fragment. The only place the link to the target field shows up is the prose doc comment, so nothing machine-readable ties a method to its field. The Dagger runtime and probably annotation-driven tooling expect that metadata on field injection methods. I'll put dagger.internal.InjectedFieldSignature on each setter, with the fully qualified field name as its value, for example the questionnairestatus package path plus QuestionnaireStatusFragment.viewModelFactory. Renaming the methods or leaning on the comment would not help, because they carry no structured data.

The method bodies, signatures and visibility rules stay the same. The strings have to match each fragment's real package exactly, so I'll check them per class. Method order differs in some injectors; in CreateDepoFragment, injectPreferencesUtils comes first. The same import and annotations go into every other fragment injector too. A test should read the annotation value reflectively and confirm that it resolves to an existing field on the fragment.